The face quality check reports the wrong threshold when an image is too blurry: it shows the liveness blur value instead of the blur threshold it compares against. A too-dark face is also reported but not returned, so later checks run and can replace the result. Both should report correctly.

In the quality checker, the blur branch compares faceExtInfo.getBluriness() against config.getBlurnessValue(). The reportQualityTip call in that branch, though, passes config.getLivenessBlurValue() as the threshold, so the tip pairs the measured value with a limit that was never used in the test. The fix is to pass getBlurnessValue() to match the comparison. The low-illumination branch sets status to DetectRemindCodePoorIllumination and reports the tip, but it does not return. Execution falls through to the brightness-max check and whatever comes after it, which can overwrite status and send more tips. Every other failing branch returns right after reporting, so adding the return here keeps the behavior consistent.

A test should check that a blurry face reports the blurness threshold. It should also check that a dark face returns PoorIllumination with a single tip and without reaching the later checks.